The forms need to tell what kind of wired bundle a mobile line joins: discount by the lines' total fee, a flat per-line discount, a bundle with the home's wired lines, or a shared discount. Today only a simple-type check exists. Without these checks, the forms cannot fill in the right bundle section.

Right now DiscountMessages only answers isSimple, by mapping a code through fromName and comparing it to TYPE_SIMPLE. The bundle names and codes the forms receive are free Korean text, not enum names, so fromName is probably not the right tool. Each kind is signalled by a keyword: "총액" or "합산" for a total-based discount, "정액" for flat, "홈" for home lines, and "나눔" or "공유" for shared. I'll add static predicates that test for those substrings and return false on null, because a line with no bundle has no name.

Substring matching can overlap. A name can hold both "홈" and "총액", so each predicate answers on its own, and callers have to decide which one wins. The shared check reads the bundle code and the others read the name. The callers that fill the forms still need a look so they pass the right field to each check. Tests should pin null input, each keyword on its own, and a name that matches more than one predicate.